Several instrumented-style Robolectric tests, including the ones for account settings, password change and arrival check-in, open the home screen's side drawer through a driver shortcut instead of the way a person does it: tapping the menu button. So the tests never check that the button actually opens the drawer, and a broken button would go unnoticed. The tests should open the drawer by tapping the on-screen menu control, and the drawer should really slide open under Robolectric so its items ("My Profile", "Log Out", and so on) can be tapped.

Today every path into the drawer in this test class goes through `openDrawer()` on `AppDriver`: the `accountSettings()` helper, the log-out step after the password change, the second login that restores jdoe's password, and the return from the appointment before "Arrival check-in". The same call appears in the other test classes too, including the notification drawer, which is opened with `openDrawer("#notification_view")`. That shortcut probably asks the `DrawerLayout` to open directly, so the menu button's own wiring is never exercised.

Tapping `#menu` alone probably fails under Robolectric. `DrawerLayout` slides through its drag helper, and the drag helper only advances in `computeScroll`, which a phone calls on each drawn frame. Robolectric draws no frames, so after a tap the drawer stays put and "My Profile" cannot be reached. I plan to keep that fact inside the driver instead of adding a drawer-specific call to the tests. In the settle loop, after each `idleFor` step of the main looper, I walk the activity's decor view and call `computeScroll` on every `DrawerLayout`. Each step of the clock then moves the drawer forward, the same way frames would, and the loop keeps running until the screen is quiet. Closing a drawer after an item is tapped moves forward the same way. Opening drawers without animation would be simpler, but it would again skip the button, and that button is the part I want covered.

With that in place, `openDrawer` has no callers, so I expect to delete it from `AppDriver`. That needs a look near `menu(id)`. Every caller in the other test classes switches to `tap("#menu")`, or to `tap("#notification_view")` for the notification drawer. The walk has to recurse through every `ViewGroup`, because the drawer is not the root view and there may be more than one. It also needs to skip quietly once the activity stack is empty, which the loop already checks before the walk.

The existing tests are enough to pin this down. The drawer's items must be tappable right after `#menu`, log-out must reach "Yes", and each screen assertion, such as the assertion on `ComponentActivity` for account settings, must still pass.